Callers of the shared text and view helpers currently build text through several differently named entry points (TextBuilder.create, builder and startWith) and check responses through ViewUtils.responseStatusEquals. We want one consistent set of helper names that every caller uses, so that the code reads the same everywhere, and so that the watch-list removal keeps sending the same delete request and shows the same toast on success.

In ConfirmRemoveListener, the confirm click builds the DeleteUserWatchListRequest XML by starting a TextBuilder with TextBuilder.create. It appends the watch list id read from the row's hidden text view at click time, then closes the WatchListId and request elements. After the request it shows the "Deleted from your Favorites List" toast only when ViewUtils.responseStatusEquals matches the exact status line "HTTP/1.1 200 OK". Other classes reach the same helpers under other names: builder in CouponUpload, startWith in FoodOrderingEdit. These are being brought together as TextBuilder.of and ViewUtils.hasStatus, so this class has to move to those names or it will stop compiling once the old ones go.

I am only renaming the calls here, not inlining the string building or comparing the status line by hand. That way the request text and the strict status check stay the same. The hidden view's text still goes through the (Object) append. A test should check that the exact status line gives the toast and the list update, that any other status or a null response after an exception gives the failure toast, and that the request body matches what it was before.